In the theme settings grid, the view holder field for each cell's check mark is named mCircularProgressButton. It is really a plain ImageView that shows which theme is selected. The misleading name suggests a progress widget and makes the adapter harder to read. It should be renamed to say what the image is, with no change in behaviour.

Each grid cell's holder keeps an ImageView found by R.id.circularButton and a LinearLayout. The adapter colours the layout from the list item. When the item is selected, it makes the image VISIBLE. Otherwise it makes the image INVISIBLE and attaches a click listener to the layout. Nothing about a circular progress button applies. The field is only a check image toggled by selection. So I am renaming the holder field to mCheckImage and updating its three uses: the findViewById assignment and the two setVisibility calls. I am doing similar name-only cleanups elsewhere, such as popShare, SUCCESS_CODE, shownTitles and tvCategory, so this keeps the naming honest across the project.

I could also rename the layout id circularButton. That would mean editing grid_theme_setting, and possibly other layouts or code that use the id, which I would still need to check. I'm keeping this change to the Java field only. The field is private to the inner ViewHolder, so nothing outside the adapter depends on it. No behaviour changes. A test would only need to confirm that the selected cell still shows the image and the unselected cells hide it and remain clickable.